On the password reset screen, the connection to the cloud server is never shut down. It stays open after the user leaves the screen, and each new verification-code request opens another socket over the old one. Those connections should be released when the screen goes away and before a replacement is opened.

Right now `getCode()` in `PasswordResetActivity` builds a fresh `ClientSocket` once `mFlag` is set. It binds it to `GlobalConstants.CLOUD_IP` and `CLOUD_SSL_TEMP_PORT` with a 6000 ms connect timeout and stores it in `mClient`. The previous instance is simply overwritten. Nothing calls `terminal()` on it, either there or when the activity is destroyed. The only teardown nearby is `unregisterReceiver(mSMSReceiver)`. So sockets and whatever threads `ClientSocket` runs probably outlive the activity, and their callbacks may still reach a dead screen.

I'll fix both points. The activity gets an `onDestroy` that calls `super.onDestroy()` and then terminates `mClient` if it exists. `getCode()` terminates any existing client before it assigns a new one. The null checks cover the case where no request was ever made. `RegisterActivity` has the same pattern in `connectServer()`, so it gets the same treatment. A test should confirm that repeated code requests leave only one live connection, and that leaving the screen closes it.